AppColors still carries a shadow palette for tooltips and cards: a regular and a primary translucent black, the same in both themes. If nothing reads these colors any more, they are dead weight in the theme API and mislead anyone looking for how shadows are styled. They should be removed from the theme.

AppColors exposes a `shadow` property that always returns a private companion constant `SHADOW`. That constant is a `Shadow(regular = Color(0x29000000), primary = Color(0x1F000000))`, and the doc comment says it is the same in both themes. Unlike the other nested palettes, it does not depend on `create(type)`. It is a fixed value attached to the instance. If shadows are no longer drawn from these colors, the property, the `Shadow` class and the constant are unused API and should all go together. Keeping any one of them without the others would leave an orphan behind.

Deleting outright is better than marking them deprecated or folding them into the themed palette. Nothing in this file depends on them, and keeping them would suggest shadows are themed here. Before deleting, I still need a project-wide search for `.shadow.regular`, `.shadow.primary` and `AppColors.Shadow`. Any caller would fail to compile, so the build is the real check, and no new test is needed.